The profit-and-loss report still refers to the old shared color holder and the old month-only date pattern for its period field. The other screens (expense list, expense form, booking form) now share one set of color and date-format names, so this report is out of step with them. It should stop depending on names that are going away. The hidden period value should also use the same full-date form as the rest of the app. The screen should look and behave exactly as before, with no change to colors, layout or text.

The report builds its screen by hand. `create_form` lays out a "Periode" label, a rounded border drawn with a one-pixel dark-gray stroke, and `periodView`. `periodView` shows the month and year from `AppUtils.monthYearFormat`, and its tag carries the real period value, which the comment says drives the date range in `fillDetail`. The detail section writes the title block, the "Pendapatan Usaha" and "Beban Usaha" headings, one row per entry in `ReceiptData.bebanNames`/`bebanAmounts`, the "Jumlah Beban Usaha" total and "Laba Bersih", with gray divider views between blocks. Every color comes from `Palette`: black, gray, dark gray, and red when `laba_bersih` is negative. The tag is formatted with `AppUtils.monthTagFormat`.

The rest of the UI code is moving to one set of names. The expense screens and the booking form now read colors from `Theme` and shared state from `AppUtils`. The expense screen also pulls in `isoDateFormat` where it used `storageDateFormat` before. This report already goes through `AppUtils` for its views and fonts, so its only leftovers are the `Palette` color reads and `monthTagFormat`. If those names are retired, the report either fails to build or stays tied to a second, parallel set of definitions that can drift. I want one source for each color and one canonical date pattern.

The color part is a straight swap. Each `Palette.colorX.intValue()` becomes `Theme.colorX.intValue()` with the same member name: `colorBlack`, `colorGray`, `colorDarkGray`, `colorRed`. That covers text colors, divider backgrounds and the border stroke. I'm keeping the `.intValue()` calls. The expense files pass `Theme.colorDarkGray` straight through, which suggests the fields are boxed, but unboxing explicitly does no harm here. I'm not touching the red-for-loss branch or the rule that net profit prints even when it is 0. I could add a local alias or a small wrapper, but that would just bring back the indirection this rename is meant to remove, so I'm replacing the names where they are used.

The tag is the part that needs real care. `periodView`'s tag changes from `monthTagFormat` to `isoDateFormat` of the current date, while the visible text stays on `monthYearFormat`. Because the tag feeds the date range in `fillDetail`, I have to check how `fillDetail` reads it. If it parses the tag with the old month pattern or cuts it to a fixed length, a full ISO date could break that or yield the wrong range. It probably needs to parse with `isoDateFormat` and then take the first and last day of that month. Whatever else writes the tag, most likely the period picker's callback, also has to write the same format, or the first load and later changes will disagree.

Other references still need a look. Anything else in the project that reads `Palette`, `monthTagFormat` or `storageDateFormat` has to move as well, or those names have to stay defined until nothing uses them. I also need to confirm that `Theme` defines all four colors this file uses, including `colorRed`, which the other changed files don't touch.

A test should check that the report's colors are unchanged. Title, headings and amounts should be black, dividers gray, and the period label and border dark gray. A negative net profit should show red, and zero or positive should show black. It should also pin down that the default tag parses with `isoDateFormat` to today's date. Finally, it should check that `fillDetail`, given that tag, fills in the same income and expense totals for the current month as before, including a month with no entries, where the zero totals stay blank and net profit prints 0.